The new-user coupon list adapter reads the discount amount through an explicit getter call, while the condition and store name are read as plain properties. It probably no longer compiles against the coupon model as that model now stands. The coupon price should still display as before.

In NewUserCouponAdapter.convert, the price text comes from item.getDiscountAmount().toString(). The condition text ("满" + conditionalAmount + "元可用") and the store name use Kotlin property syntax. The likely cause is that NewUserCouponModel now declares discountAmount as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its getter name, so the getter form has to go. I'll read item.discountAmount directly, which matches the neighbouring lines. Adding a getDiscountAmount() function to the model instead would probably clash with the JVM signature the property already generates, and it would keep the inconsistency.

If the property keeps its type, toString() gives the same text as before. A nullable amount would show "null" either way, so display behaviour shouldn't shift. Other Kotlin callers of getDiscountAmount() elsewhere still need a look. A test should bind a model with a known discount amount and check that tv_coupon_price shows exactly that value's string form.